When the same user signs out and then signs in again, the app treats them as a different user. It asks whether to switch users or clears their data instead of going straight on to the sync. A returning user should be recognised as themselves.

In OAuthViewModel, the change check compares the stored company with the incoming company, and the stored user's getName() with the incoming user string. Either mismatch counts as a change. The incoming user value from sign-in is the user's web id, not a display name, so the name never matches it. A returning user therefore always looks like someone new. The stored user keeps that web id as its tenant id. So the comparison should use String.valueOf(user.getTenantId()), and the debug log should print that same value so it makes sense when read. I'll add a comment explaining why the tenant id is used, because otherwise it looks odd.

I'm keeping the company comparison and the path where the company or user is null as they are. I still need to check whether getTenantId can be null or is a primitive, since String.valueOf would turn null into "null". A test should sign in, sign out, relaunch, and sign in again as the same user. It should assert that the sync starts with no different-user dialog.